Purchase navigation has fallen out of step with the code it depends on. The fragment factory now lives in a different package, and the purchase result's cid and date are now reached through accessor functions rather than property reads. This class should build again and still produce exactly the same purchase URL and navigation as before.

Right now the class imports `FragmentFactory` from the `fragments` package and reads `result?.cid` and `result?.date` as properties. The cid goes into the newspaper lookup, where the publication code falls back from `purchaseCode` to `fallbackCode` to the raw cid. The date is formatted as yyyyMMdd with `Locale.US`. Both then go into the appPurchase URL along with the URL-encoded BUY token. The factory has probably moved to a `factory` package, and the result type now probably exposes `getCid()` and `getDate()` as plain functions that Kotlin won't read as properties. So the existing references no longer resolve. I could leave a forwarding alias or shim in the old package, but that keeps two paths alive for one class. Pointing the import at the new location and calling the accessors directly is cleaner.

The null paths have to stay the same. A null result still gives a null cid, and a missing date still puts the literal "null" into the URL, as the existing comment says. Any other callers of the old import or of property-style access probably need the same update, and I still need to check for them. A test should pin the exact URL: the publication-code fallback order, the ASCII yyyyMMdd date under a non-US default locale, the encoded token with reserved characters, and the null-result case.